Several Robolectric tests each repeat the same steps to tap a home-screen shortcut: find the shortcuts list, perform an item click, then read the next started activity. This includes the file browser test's setup. The copies should be shared, so the tests stay consistent and easier to change.

In FileBrowserTest, open(showHidden) builds the home screen with home(). It looks up R.id.item_list, then android.R.id.list inside it, and calls performItemClick at position 0. It then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for FileBrowserActivity. AppTestSupport.apps() repeats the same sequence at position 6. SectionsTest already has a private tap(home, position) helper that does exactly this and returns the Intent.

I'll move that helper into AppTestSupport as a package-level static tap. apps() and open() will use it, and SectionsTest will import it statically. Moving the existing helper seems better than writing a new one, because SectionsTest's version already takes a position and documents the shortcut order. FileBrowserTest then no longer needs its ListView import, and neither does SectionsTest. Behaviour must not change: open() still taps position 0 and sets up the browser from the returned Intent. The existing tests passing unchanged is the check I need.